The one-time first-start cleaning flow never runs, because the helper that drives it only accepts the old home activity and not the app's actual main screen. On first launch from the main screen, the app should start the junk-clean flow.

FirstStartHelper imports com.lorvaria.cleaner.main.HomeActivity, keeps a HomeActivity reference, and setHomeActivity accepts only that type. It returns early on null, so an earlier reference survives. The screen users actually land on is probably com.lorvaria.cleaner.MainActivity, which is a plain AppCompatActivity. It cannot be passed to the helper, so the first-start flow has no activity to work from. I could make MainActivity extend HomeActivity or add a second setter. Both would keep two home-screen types alive. Retyping the field and the setter to MainActivity is simpler, and the method name can stay. The null-ignoring behaviour and release should stay unchanged.

MainActivity's onCreate also needs to create a FirstStartHelper right after setContentView. It should pass itself in and call openJunkCleanIfNeeded. Whatever else still refers to HomeActivity needs a look. A Robolectric test should cover the clean itself. Junk under Android/data/.../cache and logs is deleted, while Documents/note.txt remains. The cleaned size is reported as 1536 bytes, the activity moves on to PgResultPageActivity with result type 9, and then it finishes.